When a next-page load of the favorites list fails or is cancelled, the page counter has already moved forward. A retry skips that page, and paging logic treats it as loaded. The counter should only advance once a page actually arrives, so retries fetch the right page.

Right now nextLoadFromServer pre-increments pageNumber while building the request parameters for WebAPIUtils.getFavoriteList. So the counter changes before the ConnectionTask even runs. If the request errors out, or the task is cancelled, pageNumber still points at a page we never received. The next scroll then asks for the page after it. The comment also admits that hasNext counts the page being requested rather than one that is really loaded.

The fix is to request pageNumber + 1 and bump pageNumber inside onPostExecuteFinishSuccessed, before onNextLoadingFromServerSuccessed. That keeps hasNext and the other consumers seeing the updated value. I'm not decrementing in a failure callback, because there could be several failure and cancel paths and it's easy to miss one.

I still need to check two things. First, whether anything reads pageNumber while the request is in flight and expects the new value. Second, whether overlapping requests are possible, since concurrent loads could now ask for the same page twice. A test should simulate a failed next load and then check that the retry asks for the same page number.